The connectivity check that screens and ad loaders run before requesting ads lives in an unclearly named object, g_2.K, placed under the kotlin.jvm.internal package. Give it a readable name in a proper app package so callers clearly read as a network check, without changing behaviour.

SplashActivity calls g_2.K(this) before loading ads. When it returns false, the activity skips ads and opens the language screen after 2000 ms. IntroActivity, LanguageActivity, the banner managers, the splash app-open manager and the rewarded manager all make the same check, and several of them carry comments that repeat the cryptic "g_2.K is false" wording. The object sits in kotlin.jvm.internal, which is misleading. Its doc comment says that classes under kotlin.* are loaded outside Robolectric's sandbox, which is why it names no Android type. I am moving it to a utils package as NetworkState.isConnected(context).

I keep the reflection-based body and the Any parameter. That way no Android type is named and the logic stays unchanged. Only the justification in the doc comment changes, since the sandbox reason no longer applies in the new package. Every import and call site changes with it, including the comments in the ad managers, which should now say "without a connection." Behaviour has to stay identical: false on a null system service or a null active network info. Any Robolectric test that relied on the kotlin.* loading quirk probably still needs a look. A test should pin down that a disconnected context makes the splash screen skip ads and still reach the language screen.